The check-code dialog exposes the same two fields through many static accessors that differ only in name. Its activity is returned by getActivity, getCheckActivity, getLoadingActivity, getInflateActivity, getRewardActivity and getSubmitActivity, and its frame by getDialogManager and getWindowFrame. A comment even admits the names mean nothing different. Readers are left guessing whether the accessors behave differently. I want one accessor per field, with every caller using it and behaviour unchanged. The settings window and account login page have the same clutter and should be cleaned up the same way.

Right now every activity-style getter in CheckCodeDialog returns dialog.activity, and both getDialogManager and getWindowFrame return dialog.frame. The names hint at per-purpose logic, such as loading, inflating, rewards or submitting, but none exists. CheckCodeDialog already has getActivity and getWindowFrame, and getWindowFrame is already used by CheckRewardClickListener. So I keep those two and remove the rest, along with the comment that explained the duplication. Adding a new neutral name would only add one more alias.

The callers need rewiring. The submit listener uses getCheckActivity to hide loading and getDialogManager to close the window when status is 0. The confirm click listener uses getSubmitActivity to show loading. The reward click listener uses getRewardActivity to build the StockpileUsePanel. The load listener uses getLoadingActivity. The dialog's own adapter calls getInflateActivity inside getView. Every replacement reads the same field, so behaviour cannot change. Any caller I miss becomes a compile error rather than a silent difference, which is what I want.

SettingWindow has four frame getters that all return settingWindow.frame, and they collapse to one. Its getGameActivity goes away, and ExitGameClickListener switches to getActivity, whose definition on SettingWindow I still need to confirm. AccountLoginPage's getWindowManagerForDialog also returns self.frame. Its remaining callers, and those of the other removed names, still need a search across the project. For verification, the build must compile. The flows should behave as before: loading shows on confirm and hides on both command replies, the dialog closes on a correct code, reward panels open, and exit still works.